When a picker opens the claims list and the backend answers the listing request with success set to false, nothing pins down what the user sees. We want a test guaranteeing that the user is told "Something went wrong" rather than facing a silent empty screen.

The ClaimsActTest suite already drives ClaimsAct against a stubbed backend and checks the extras passed to the next screen when a claim is opened. It does not cover the failure path. When "sprint/listPickerClaims" returns 200 with a body of {"success": false}, the screen probably shows a generic toast. I want to lock that behaviour in so that a later refactor of the response handling cannot quietly drop it. Only the test class changes. If the activity turns out not to toast, that needs a look in ClaimsAct itself.

The test stubs the endpoint, signs in as a "Picker" via Session.staff, and launches the activity with the "from" extra set to "picker_claims" so that the picker route is taken. The network reply is asynchronous, so asserting straight after setup would be flaky. Instead I use the existing Wait.until helper, polling ShadowToast.getLatestToast() until it is non-null. I then assert the exact text "Something went wrong". That needs the ShadowToast import.